The fly-card home screen (the card-style reader for "飞刊" columns) does not build against the project's current classes, so the feature cannot ship. It also has a crash: when the first tab in the tab gallery is selected, the tab-to-column calculation throws, and for other positions it gives the wrong column. The screen should compile with today's player, utility, share, presenter and base-activity APIs. Selecting any tab should land on the matching column. Video controls (pause/play, leaving full screen, refreshing the view) and opening an article's comment list from a card should keep working.

The tab gallery's onItemSelected computes the column index as `tabAdapter.dataList.size() % position`. Its own comment admits this throws ArithmeticException at position 0. Even for other positions the operands are backwards. The gallery position can run past the tab count, so the column is the position reduced modulo the tab count. I'll write it as `position % tabAdapter.dataList.size()` and keep passing the result on as `initialItem`. The viewPager step logic that follows depends only on `flag` and the pager's current item, so it stays as it is. One edge remains: an empty tab list would still divide by zero. I need to check whether the gallery can fire a selection before the tabs are filled. I probably don't need a guard, but I'll look.

The rest of the file is about compiling against current signatures. The base-activity hooks don't match. `getThemeResId` should be `getThemeRes`. `getExtraLayoutId` no longer overrides anything, so I'll drop its @Override and leave the method harmless rather than chase its callers. A few calls point at names that don't exist in today's code. `DensityUtils.dp2px` is `dip2px`. The read-aloud text stripping uses `StringUtils.stripHtml`, and `StringUtils` is already imported, so the `HtmlUtils` import goes. The presenter method is `loadMoreData`, with the same arguments as the old `loadMore` call. `ShareHelper.getShareUrl` now takes two more arguments. For the video article types "2" and "21" I'll pass -1 and 0. I should check in `ShareHelper` that these are its neutral defaults, so the share links for those types don't change.

The player calls are on `FlyCardUtil.videoPlayerView`, which is an `AliyunVodPlayerView`. Their method names (`z0`, `Y`, `e1`, `p0`, `a1`) are unclear, and I'll match each one to the named method by what the code around it expects. The onPause and tap-to-toggle paths need `pause()`, `isPlaying()` and `start()`. The landscape Back path needs to leave full screen, which is `changeScreenMode(AliyunScreenMode.Small, true)`. The full-screen toggle needs `updateViewState()` before it paints the black background. I'll use the fully qualified `AliyunScreenMode` name there so I don't have to add an import for a single use.

The cards also need to open an article's comment list. I'll add a small private `goToCommentActivity(Bundle, int sourceType)`. It reads "id", "ti", "ty" and "isDialogActivityStyle" from the bundle and hands them, along with the current column's name, to `CommentLauncher.showCommentList`. If `currentColumn` is null it falls back to an empty column name. The alternative is to build an intent to a comment activity here, but that would duplicate what the launcher already decides, including dialog-style versus full page. Whether the card click handlers call this method yet, and with which sourceType values, still needs a look in the rest of the class.

Other pieces have to line up with this file. `FlyCardUtil` has to expose `videoPlayerView`, `isListVideo`, `maxCardCount` and `cardSpacing` as used here. `BaseActivity` must declare `getThemeRes`. `NewsListPresenter` must have `loadMoreData` with a matching parameter list. `StringUtils` needs `stripHtml`, and `CommentLauncher.showCommentList` has to accept the argument order I'm passing.

For tests, the main one is the index mapping. With N tabs, position 0 must give 0 without throwing, position N must give 0, and position N+1 must give 1. A selection handler test should confirm that `initialItem` gets that value. The rest is verified by the module compiling. A quick manual check should cover pause on background, Back in landscape returning to small-screen mode, and tap-to-toggle on a video card.